The remote-control handlers in the TV course grid screen switch on raw integers such as 19, 20, 21, 22, 23, 66, 4 and 67. Anyone reading them has to remember which D-pad or system key each number stands for. The comments paper over this and talk about "codes" instead of keys. The same pattern appears in the other course and member pages. The handlers should read in terms of the actual keys, the D-pad directions, Enter, Center, Back and Delete. Navigation behaviour must stay exactly as it is today. This is a readability and maintenance fix, not a behaviour change.

The controller3 observer in Course2GridFragment gets an integer key code and switches on literal values. Up (19) moves back four positions and hands focus to area 2 from the top row. Down (20) clamps to the last item. Left (21) hands focus to area 3 from the first column. Right (22) bails out on an empty list. Enter and Center (66 and 23) open the player with the focused book's id. Back and Delete (4 and 67) set pressed area 3. None of that logic is the problem. The problem is that the numbers are magic, and the comments have to keep explaining what they mean.

The Android platform already defines these values on KeyEvent: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_DEL. They are compile-time constants, so they work directly as case labels and compile to the same switch. The lowest-risk route is to import android.view.KeyEvent and swap each literal for its named constant. I could instead introduce a project-local constants class or an enum around the controller's integer. That would only duplicate what the framework provides and would force the controller's producer to change as well. Probably the producer already forwards raw Android key codes, which is why these numbers match KeyEvent. That is worth confirming, but the numeric values are identical either way.

I also reword the comments that say "codes" so they name keys. Each case keeps the same body and the same fall-through pairing: Enter with Center, and Back with Delete. The sibling fragments get the same treatment: Course1Fragment, Course2Fragment and MemberOrderFragment. In MemberOrderFragment the comment that decoded 19–22, 4 and 67 becomes redundant and can go. I keep Course1Fragment's separate Delete and Back cases as they are, and I don't merge them in passing.

Because the constants equal the old literals, behaviour cannot shift. Still, a focused test is cheap. It should feed each KeyEvent code into controller3 and assert the resulting currentPosition or pressed area. That covers up from the top row to area 2, left from column 0 to area 3, down clamped at the last index, Enter and Center both setting goToPlayer, and Back and Delete both giving area 3. It should also check that an empty list is ignored for Right and Enter.